File helpers are split across several numbered classes, such as FileUtils2 and FileUtils3, so callers like ZipUtils have to know which variant holds which method. We want a single FileUtils entry point for reading and storage-path helpers, so the code is easier to find and keep consistent.

ZipUtils currently resolves its destination directory through FileUtils3.getStorageDirPath in two places. One is the pattern-filtered unzip method, whose comment notes that, unlike unzipTo, it writes under that resolved path. The other is the method that takes destDir and zipName. Elsewhere, ConfigLoader, AdSizeUtils and AiServiceConnection call FileUtils2 for readFile, readText and readAsset. The numbered classes give no hint of what each one holds. Consolidating under FileUtils means every caller has to move, not just this file. I need to confirm that FileUtils actually provides getStorageDirPath with the same (context, folder) signature and the same resolution rules.

I'm not keeping the numbered classes as thin aliases, because that would preserve the confusion. In ZipUtils the path and mkdirs logic stays untouched, and the explanatory comment has to name the new class. A test should check that both methods still create files under the same storage path as before for a given destFolder.